The fragment response adapters in com.cyneria.api.fragment import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a and v_2. Every adapter object and every fromJson/toJson signature is therefore written in terms of these cryptic names, which makes the files hard to read, review and search. We want these adapters to use the real Apollo type names throughout, consistently across the fragment adapter files. Behaviour, field order and the serialized JSON must not change; this is purely a readability and consistency cleanup.

Right now the MultiSelectWithTextBox adapter file imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Every nested adapter object (MultiSelectWithTextBox, Option, ChangeTrackingData, ViewTrackingData) extends a<...>, and each fromJson takes reader: f_2 and customScalarAdapters: v_2 while each toJson takes writer: g_2 and customScalarAdapters: v_2. The names mean nothing to a reader, and someone grepping for JsonReader or JsonWriter in these files finds only the import line and not the actual uses.

The problem is just naming. The aliases stand for exactly the Apollo types, so dropping the "as" clauses and writing JsonReader, JsonWriter, Adapter and CustomScalarAdapters in the signatures and supertype declarations leaves the compiled types identical. I'm not tempted to rename the adapter objects or reach for fully qualified com.apollographql names inline. The file already fully qualifies the model types like com.cyneria.api.fragment.MultiSelectWithTextBox.Option, and those have to stay qualified because the adapter objects share their simple names. MultiSelectWithTextBox, Option, ChangeTrackingData and ViewTrackingData inside the adapter object would shadow the model classes otherwise. The Apollo types clash with nothing here, so plain imports work.

The one edge case is a name clash. I need to make sure nothing in this package or file declares its own Adapter, JsonReader, JsonWriter or CustomScalarAdapters that the unaliased import would collide with. The model qualification shows the authors already care about shadowing, so I'll check. Within this file the only local declarations are the adapter objects and RESPONSE_NAMES, so it should be fine. The existing imports of ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter are already unaliased and stay as they are.

The same alias set appears in sibling adapters: QuestionImpl_ResponseAdapter, FulfillmentPriceSingleSelectImpl_ResponseAdapter, MultiSelectWithIconsImpl_ResponseAdapter, and probably others in the package. Those get the same treatment so the whole set reads consistently. Where a file keeps a different, meaningful alias, such as FulfillmentPriceSingleSelect as FulfillmentPriceSingleSelectModel, I leave it alone, because it serves the shadowing purpose rather than obscuring anything. If any code outside these files refers to the alias names, that can't work anyway, since import aliases are file-local. So no callers need to change.

Nothing about parsing or writing changes. The selectName loops, RESPONSE_NAMES ordering, the fixed six-name write order in MultiSelectWithTextBox.toJson and the __typename handling in the nested objects all stay untouched, as do the KDoc comments. I'll keep the edits confined to import lines and type references so review is easy.

For verification, compilation is the main check: if every alias use is replaced, the module builds, and a missed one fails loudly. Beyond that, a round-trip test on MultiSelectWithTextBoxImpl_ResponseAdapter.MultiSelectWithTextBox is worth pinning down. It should read a JSON object with clientId, options, placeholder, value and both tracking fields, write it back, and check that the keys come out in RESPONSE_NAMES order, with placeholder and the tracking fields written even when null. If existing adapter tests cover this, they should pass unchanged.